KeyboardSnackbarCallback extends an unclear inner type, Snackbar.a_2, and overrides two methods both named a that take Object. It should build against the real Snackbar callback API, so the keyboard still pops up for the given field on snackbar event 2.

Today the class extends Snackbar.a_2 and overrides two overloads of a. The two-argument one casts its Object to Snackbar and, when event is 2, asks the InputMethodManager from ZapApplication.instance to showSoftInput on editText with flag 1. The one-argument overload only casts and does nothing else. These names do not match the support library's Snackbar.Callback, and the new AppUtil helper imports this class, so it probably expects it to be a normal callback it can hand to a snackbar. The binding classes are moving off unclear names onto the real data binding API in the same way.

I'll extend Snackbar.Callback and map the two-argument overload to onDismissed(Snackbar, int) and the one-argument one to onShown(Snackbar). The body stays the same, including the now-redundant cast, so behavior does not change. A test should check that the keyboard is requested only when event is 2 and that onShown has no effect.